The stage renderer works, but parts of it are hard to read and keep up. Image transforms and draw anchors are bare numbers with side comments. `drawBackground` has parameters called `startClip` and `count` even though they are passed on as drawing coordinates. `readBlock` reads a block header into variables named `w`, `h` and `count` that don't say what the bytes are. There are also a few locals that are assigned and never used. I want the code to say what it means, with the same rendering and the same block data as now, so the next person can follow it.

The renderer does three things in several places with numbers whose meaning lives only in comments. When the layout is rotated, it calls `Image.createImage(..., 5)`, and the comment says 5 is `Sprite.TRANS_ROT90`. Every `g.drawImage` call passes the anchor as 20, and one comment says that is `TOP | LEFT`. The MIDP constants have exactly those values, so I can use `Sprite.TRANS_ROT90` and `Graphics.TOP | Graphics.LEFT` directly and delete the explaining comments. That needs an import of `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported. The two strip-drawing branches in the rotated and unrotated cases get the same anchor change, so all draw calls stay consistent.

`drawBackground(Graphics g, int num, int startClip, int count)` just forwards its last two arguments to `drawSprites(g, 0, ...)`. The names suggest a clip start and a count, which probably isn't what `drawSprites` expects. I still need to check that method's signature and its callers before renaming, but if those slots are positions, `x` and `y` is the honest name. Renaming a parameter changes no caller. The `num` parameter is unused, but dropping it would change the signature, so I am leaving it alone.

`readBlock` seeks to `sections[1][0] + index * 67` and reads three header bytes, then allocates `count * h + 3` bytes. From that size, the second and third bytes are the grid dimensions and the first is something else, most likely which sprite set the block uses. I'll name them `spriteSet`, `columns` and `rows` and size the array as `rows * columns + 3`. Multiplication order doesn't matter, so the length is unchanged. The header writes then use fixed indices 0, 1 and 2 instead of the `id++` counter. The bytes end up in the same slots, and the copy loop still starts at 3. One detail is that each byte is still narrowed with `(byte)`, so values above 127 are stored exactly as before.

In the method that builds the record tables, `i` is first set to `sections[0].length` and then reassigned to `sections[2].length` before the later loop. Before I drop the first assignment, I need to confirm nothing between the two reads `i`. The tables-0-1 loop uses `j` for its bound. If that holds, `i` can simply be declared where it is first used meaningfully. The `int origPos = pos;` just before that loop also looks dead. Removing it should only fail to compile if something later reads it, so the compiler will tell me.

Nothing outside this class should need to change, because no public signature changes, only two parameters' names. A test should confirm the behaviour is the same. `readBlock` should return the same array length and contents for a known stage file. A rotated, non-menu stage should still produce images rotated 90 degrees. Background and strip drawing should still place images at the same origins with a top-left anchor. The menu stage type should still skip rotation.